In the essay question list, long question titles cannot be folded or expanded, and a row does not remember whether it was open, so scrolling loses that state. The list should use the essay-specific adapter whose rows can fold and expand titles and keep each row's state. Paging, refresh, and updating a row when an exercise comes back submitted must keep working as they do today.

Today the fragment builds a QuestionListAdapter from viewModel::loadNextPage and itself, since it implements Transformer for EssayQuestion. The PullRefreshPager binds it and refreshes from the first page. When an exercise result comes back, the fragment calls updateExerciseStatus on the adapter with questionId, exerciseId and exerciseSubmitted. It guards against a null adapter, because the adapter is only created in onActivityCreated. That generic adapter has no notion of foldable titles. The essay adapter, built around the new ExpandableTextView and ExpandableTextHelper with setExpandEnabled, is where the per-row expanded state can live.

I'll swap the field type and the import, and construct the essay adapter with loadNextPage and this::apply. I pass a method reference because the new adapter probably takes a plain function, not the Transformer type itself. The row update becomes updateQuestion with the same three arguments, and the null guard stays. EssayQuestion's questionId changes from long to int. That probably matches the new adapter's lookup, but I still need to check that the questionId the fragment reads from the result fits that type. Tests should check three things: an expanded title stays expanded after its row is recycled and rebound, a submitted result updates only the matching row, and later pages still load.